The map screen interface's dialog method and several imports point at types that are misnamed or live in the wrong package. Because of that, the interface no longer fits the classes it actually uses. The Syvibex dialog should take the vehicle route settings object, and the read-only state and entry item types should resolve to their real packages. Only then can the interface and its callers compile together again.

Right now MapScreen imports GroupDialogData from app.syvibex.dialog, ReadOnlyState from app.state and EntryItem from app.entry. Its showSyviBexDialog takes a GroupDialogData as its first argument. The types the rest of the code now uses are VehicleRouteSettings in the same dialog package, ReadOnlyState under flows and EntryItem under app.jobs. Other files are being renamed alongside this one. SsoSequenceController, for instance, now takes SsoStateHolder and SsoResponseParser and imports EntryItem from app.pointlist, so the older names have probably been retired or shifted. I'll point the imports at the current packages and change the dialog parameter type. The method name and the name and type parameters stay exactly as they are.

Every implementer and caller of showSyviBexDialog has to pass VehicleRouteSettings now, and I still need to check those sites. Two places need a look to confirm they resolve to the types intended here. One is whether ReadOnlyState and EntryItem are actually used in this interface at all. The other is that two different EntryItem packages appear in the codebase. The real check is that the project compiles with the implementers updated.